Activities across the app pass bare numbers such as 3, 2, 4 and 5 as dialog IDs and request codes. Their meaning lives only in comments, so they are easy to mix up and drift apart. Each of these IDs should have one shared, named definition that every activity uses.

In ComparisonResultActivity, the progress helper calls showDialog(3) when dialog is null or not showing. Per the nearby comment, showDialog reaches onCreateDialog for id 3 only the first time, and later calls reuse the cached one. FilterPopup, CompareActivity, FeaturedActivity, RegistrationActivity and MyProfileActivity repeat the same 3, plus 2 for the error alert, 4 for the filter popup and 5 for exit confirmation. Nothing ties the id passed to showDialog to the case that onCreateDialog matches, except the shared literal. I am moving these ids into the shared class in com.m.netamaker.utils that the other activities are switching to, rather than adding per-activity fields. That keeps one definition for everyone. In this file the change is only the import and the showDialog argument.

The constant must keep its current value (3), or it must change together with onCreateDialog's case in this activity or its base class. I still need to check that matching case. A switch on the constant also needs a compile-time final int. A test should confirm that the progress dialog still appears and that the guard prevents a second one.